When the homework list is scrolled to the bottom, the next page is requested again on every scroll event until the response arrives. This fires duplicate page requests and skips page numbers, so items go missing or repeat. Reaching the bottom should load exactly the next page once, and only after the current load finishes.

Right now the onScrolled listener checks only whether rvHomeworkList can still scroll downward. If it cannot, it calls requestData(++mCurPage). onScrolled fires many times while the user sits at the bottom, and nothing stops repeat calls while a request is pending. So mCurPage climbs several steps and several requests go out. requestData then sets mCurPage = page anyway, and acceptData reads mCurPage to decide whether to replace or append. The pre-increment is both redundant and harmful, because it changes the page counter before any data has arrived.

I'll add a loading flag. requestData sets it, and acceptData clears it at the start. The scroll check also requires that no load is in flight. I'll also pass mCurPage + 1 instead of incrementing, so requestData stays the only place that sets the page. A pull-to-refresh that calls requestData(1) also sets the flag, which blocks paging during a refresh. That is the behaviour I want.

One risk: if a request fails and acceptData is never called, the flag stays set and paging stops for good. The failure path probably needs a look to confirm it also clears the flag.

A test should scroll to the bottom repeatedly and assert that only one request for page 2 goes out before data is accepted, and that page 3 follows only after that.